The remote file browser has two problems. Its browse service address comes out with a doubled slash, because the module base URL already ends in "/". That address probably does not match the servlet mapping the other services use. Also, changing the suffix filter only relists the directory while a file happens to be selected. If nothing is selected, the new filter does nothing until the user moves to another directory. The wanted outcome is a browse service reached at the module base URL plus "browse", and a filter change that always relists the directory being shown.

Right now the static initializer sets the proxy's entry point to GWT.getModuleBaseURL() + "/browse". The entryName field holds "/browse", but nothing uses it, and the comment even admits the literal duplicates it. Since the module base URL ends in "/", the result contains "//browse". The download dialog's transfer service and the form widget factory both just append a bare name to the base URL. I'll do the same here: entryName becomes "browse" and the initializer uses the constant, so there is one source for the path and its comment says the base ends in "/".

The filter problem is in setSuffixFilter. It stores currentSuffix and then calls update only when currentFd is non-null. currentFd is the selection, not the directory. A suffix change has nothing to do with what is selected, so the guard should be currentDir, and update should be given currentDir. The new dialog calls setSuffixFilter from its filter ListBox, so this path now matters to users. The null case still has to hold. The constructor calls setSuffixFilter before the root callback can fire, while currentDir is still null. That call must only store the suffix so the first changeDirectory uses it. I'll fix the constructor comment, which also names currentFd.

A test should check two things. First, the browse proxy posts to the module base plus "browse" with a single slash. Second, after the root is listed with nothing selected, a filter change relists the current directory with the new suffix.